The shared basic library has moved to a new API. The private logger's methods now have shorter names, and the platform registry exposes its platform map and request extra data as properties instead of getter calls. The DT_B interstitial full-screen adapter, DTFullVideoB, still calls the old API, so it no longer builds against the current library. It needs to compile again and behave exactly as before: same log text at the same levels, same error codes, same readiness checks. Otherwise this adapter drops out of the GroMore mediation build.

DTFullVideoB is a custom GroMore full-video loader. Every path in it logs through MediaPrivateLogger. The readiness check inside loadBackgroundThreadFuture logs, and so does the exception handler around the 500 ms future.get. The load method logs each of its guard failures: parameter error 40001, invalid slot ID 40002, non-Activity context 40003, and uninitialized platform 40003. The request and success callbacks log, and so do the show, click, close and reward listeners, along with showAd, onDestroy and the bidding result. All of these use logError and logInfo. The load path also reads PlatformRegistry.platforms() to find the "GM" GMPlatform, and PlatformRegistry.requestExtraData() to decide whether to attach the vortex_request_extra_data string to the request.

Those entry points have been renamed in the basic library. The logger now offers error, info and warn. The registry, which now lives under a config2 package, exposes platforms and requestExtraData as properties. The other adapters in this module are being updated the same way: the DF reward-video loaders switch to warn, error and info and to PlatformRegistry.platforms, and the splash loader switches to the renamed MediaResource sizing calls and the moved DensityConverter import. This class is one more consumer that has to follow, or the module won't compile.

One option is a small compatibility layer that keeps logError and logInfo as extension functions forwarding to the new names, with the registry calls wrapped the same way. I'd rather not do that. The sibling adapters are moving straight to the new names, and a shim would leave two vocabularies for the same logger in one module. It would also hide the next rename. Updating each call site directly keeps this file consistent with its neighbours.

I have to keep the mapping one-to-one: logError becomes error and logInfo becomes info, with no level changes. DTRewardVideoDF happens to log almost everything at warn, but I won't copy that pattern here, because the levels in this class carry meaning. Failures are errors and lifecycle events are info. The message strings, including the Chinese text that operations probably search for, stay identical. The registry accesses keep their exact semantics. The "GM" lookup is still cast to GMPlatform? and compared to null, so a missing platform still fails with 40003. Extra data is still attached only when the registry's requestExtraData is non-null and non-empty and the per-request extraData string is non-empty. The interstitialInstance?.mediaAd?.reportExposure() call in the close listener already uses a property, so nothing needs to change there.

Beyond this class, I still need to check whether this file imports PlatformRegistry from the old package. If it does, the import must point at config2. It's also worth searching the module for any remaining logWarn, logError, logInfo, platforms() or requestExtraData() callers, so the build doesn't fail one file later.

The main check is that the module compiles. Behaviourally, a test should confirm four things. A load with an unregistered GM platform reports 40003 with the "平台未初始化" message. An Activity-less context reports 40003 with the "Context参数异常" message. A "null" slot ID reports 40002. Request extra data reaches SlotRequestParams only when both the registry value and the media extra are non-empty. It would also help to assert that the failure branches still emit at error level and the lifecycle callbacks at info level.